In the hospital main screen's setup code, the local variable holding the title TextView has the generic name `textView`. That says nothing about its role next to the other TextViews handled nearby, such as the address and name fields. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The activity looks up `R.id.textview_title` into a local called `textView`. A few lines later, after the back-button listener is set and EventBus is registered, it sets that view's text to the hospital name. In between and just after, it casts and sets other TextViews inline (`R.id.adress`, `R.id.name`). A reader has to scroll back to learn which view `textView` refers to, especially since `R.id.name` also gets the hospital name. I'm renaming it to `titleView`, which matches the resource id and says what it is. Inlining the lookup like the neighbouring lines is an alternative, but keeping a named local is the smaller edit and keeps the lookup ahead of the try block.

The rename touches only the declaration and the single `setText` use. There are no edge cases because behaviour is identical. No new test is needed; an existing check that the title shows the hospital name would still hold. The cleanup in CloudActivity's empty-view flag is separate and doesn't touch this file.